OverlayRenderer's names do not match what they hold, which makes it hard to read and easy to misuse. The field called config holds a ResourcePair, and the one called pathing holds a ViewportHelper used only for viewport sizes and offsets. The physics cache accessor the renderer calls is named as if it returns a physics world, but the object it returns is used as a box2dLight lighting handler (ambient light, light pages). Everything should be named for what it actually is, so readers and callers are not misled. Rendering behaviour must stay exactly the same.

OverlayRenderer keeps a ResourcePair in a field named config and a ViewportHelper in a field named pathing. Both constructors use the same misleading parameter names. Nothing here does pathing. The ViewportHelper supplies getHalfTilesX, getHalfTilesY, getTilesX, getTilesY, getOffset and getWorldSize for the visible-tile loop in syncTileSprites and for tileToScreenOffset. The ResourcePair is only used through getBundle() to reach the footer, tag, trailer and header tables. Calling that "config" hides where the data comes from.

The more confusing name is the physics accessor. The ambient-light update calls physics.getWorld().setAmbientLight(...), and createSpritePage passes state.getPhysics().getWorld() into each SwitchEntity. The Javadoc on createSpritePage repeats the idea that every page lives in the physics world. setAmbientLight is a box2dLight RayHandler operation, and the neighbouring renderer imports box2dLight.RayHandler. So the object is almost certainly the ray handler, not a Box2D World. Anyone reading getWorld would expect collision bodies, not lights.

I am choosing plain renames over any restructuring. I could wrap the lighting calls in a helper on LevelState or pass the handler in directly. That would change construction order and the lazy creation the Javadoc describes ("creates on first use"), which is a behavioural risk in a change meant to be cosmetic. So the fields and parameters become resourcePair and viewportHelper, matching their types. The PhysicsCache accessor becomes getRayHandler, and its two call sites here and the Javadoc wording are updated. GameRenderer is being renamed the same way, where constructor parameters named config, state and camera held a LevelState, a ResourcePair and a Language. This keeps the rendering code consistent.

Other code is affected. The accessor rename has to happen in PhysicsCache itself, along with every other caller of getWorld in the project. I still need to search for those, because any caller left behind will fail to compile. Constructor parameter renames do not break callers, since Java binds arguments by position. The public three-argument constructor and the package-private one that takes a Clock keep their signatures. Still, I should check that no reflection or serialization relies on the private field names config or pathing, which is probably not the case. I must also avoid touching unrelated locals. updateTile and syncTileSprites already use local names like physics, stack and item, and they stay as they are.

Edge cases are about keeping behaviour the same, not adding logic. The ambient colour is still chosen by layer == 0: the grey tint on floor 0 and shadowColor on any other floor. The tint still takes the same value for r, g and b from brightnessSteps. The y-flip against viewportHelper.getWorldSize().y and the offset additions in tileToScreenOffset stay in the same order. The loop bounds stay startX inclusive up to startX + getTilesX() exclusive. The lazy creation of the handler on first access should remain whatever it is today; I am only renaming it.

For tests, anything that stubs or verifies PhysicsCache.getWorld must switch to the new accessor. A test should check that the ambient light lands on the handler returned by the accessor: the tint when the player is on floor 0 and shadowColor otherwise, using the package-private constructor with a controlled Clock. A second check should confirm that sprite pages are built with that same handler instance. Existing checks on visible-tile ranges and screen positions should pass unchanged, which confirms the viewportHelper rename altered nothing.